DateUtils has two month-end helpers, getLastDateOfMonth1 and getLastDateOfMonth2. Their names don't say which gives 23:59:59 and which gives midnight, and getLastDateOfMonth2 just repeats getLastDateOfMonth. Callers have to read the code to pick the right one. Each helper's name should say what it returns, with no duplicates.

In OrgUtils, the validity filter builds its bounds from getLastDateOfMonth1(enddate). That helper returns the last day of the month at 23:59:59. A record matches when its effect date is on or before that moment and its invalid date is either at or after it or null. The 23:59:59 form is wanted here, because a record that takes effect at any time on the last day should still count. So the filter's behaviour stays as it is. Only the helper's name changes, to getLastDateTimeOfMonth, which says "date with time". I call it in all three places in this filter.

getLastDateOfMonth2 only wraps getLastDateOfMonth, so I delete it. Its callers in the checkup home and overview plugins and in AbstractRiskScoreService move to getLastDateOfMonth. Their comments and the class javadoc need the new names too. The existing CommonUtilsTest should keep checking that the renamed helper returns "2023-08-31 23:59:59" and that getLastDateOfMonth returns midnight of that day.